The Data menu can only open MSU data. The New Fitzgerald and New Cedar Mill scan files cannot be opened or played back ring by ring or log by log. Users need menu entries "New Fitzgerald Data" and "New Cedar Mill Data" to load them.

Right now `Blue` hard-codes `fitzData` and `bayData` to false. Only the `msuData` branch adds an item when the menu bar is built, so the Fitzgerald and Cedar Mill formats are never reachable. The flags look like build-time switches that were meant to gate these formats, so the cleanest path is to turn them on. Then I add a matching `if` block for each one after the MSU block, in the same style: add a `JMenuItem`, set the `bg` background, and attach a listener. I'm using small closure classes, `BlueClosure5` and `BlueClosure6`, following the numbering that is probably used for the existing closures, rather than inlining more anonymous listeners.

Those closures still need writing. They should probably choose a file through `newDataFile` and open a ring-by-ring player backed by the `FitzTreeD` or `BayTreeD` readers. A test should click each menu item with a chosen file. It should check that the frame title is "Ring by Ring Playback Unit" and that the label reads " in New Fitzgerald -- Ring 1 of 6" or the Cedar Mill equivalent. It should also check the ring and log counts, the ids, and the fitted radius and center.